In the phone login screen, the boolean that tracks the password eye toggle is named as though it means the password is hidden, but it actually holds the opposite. This makes the toggle logic confusing to read and easy to break. Give it a name that matches what it stores, with no change in behaviour.

The field isHidden starts false, and the comment says the password is masked by default. In setCode, when the flag is false, the code switches et_login_account to plain TYPE_CLASS_TEXT and shows the lanyan eye. Otherwise it restores the password input type with the heiyan icon. The flag is then inverted. So after the first tap the field is visible and isHidden is true. The name says the reverse of what the value means. That is a trap for anyone touching this logic, because the natural "fix" of changing the condition would invert the whole toggle.

I would rather rename the field to isPwdShown than flip its value and swap both branches. A rename keeps the current behaviour exactly. The initial false value, the branch order and the toggle all stay the same, and the existing comment still holds. I need to update the declaration, the check in setCode and the toggle line. I should also search the project for any other use of isHidden, since the field is package-visible. A test would check that the field starts masked, becomes plain text after one tap, and is masked again after a second tap, with the matching icons.